The async tasks that drive the compose, recompose and audio-fetch buttons are cluttered. They carry redundant casts on findViewById results and use vague names like progress2, generateb, songName and auto. Readers can't tell what the fields mean. The code should read clearly without changing any behavior.

In FetchTask, onPreExecute and onPostExecute each look up the mididownload button with an explicit (Button) cast on activity.findViewById. Before the fetch they set its text to the localized fetchingAudio string and disable it. Afterwards they re-enable it. The cast is redundant if findViewById is the generic form that infers its return type, which it probably is given the project's compile SDK. That is worth confirming before dropping the cast. I want to drop it here and in the sibling tasks so they all read the same way.

The companion cleanup renames fields in ComposeTask and RecomposeTask. progress2 becomes progressDialog, generateb becomes generateButton, and compose becomes midiButton. In ComposeTask, songName becomes sectionName, because it is passed to regenerateSection and names a section. auto becomes showToast. SongExporter.exportSongAsync sets those ComposeTask fields, so it must be updated too. I don't check for other callers here; a project-wide search is still needed. Behavior should stay the same: the same buttons disabled and re-enabled, the same dialog text, and the silent catches kept. A test should pin down that the button states and labels before and after each task are unchanged.